The data-request callback handled in CallbackDispatcher still expects the old profile form presenter. The checkout screen now owns this form, so the callback should reach the checkout presenter, store the request as its voucher and parse the phone as before.

Today, case 14 in CallbackDispatcher casts the target to ProfileFormPresenter. It assigns the incoming DataRequest to presenter.voucher, takes presenter.phoneParser, and parses dataRequest.phone. If parsing fails, the stored code and national number keep their previous values. If the object bound to this callback is now probably a CheckoutPresenter, the hard cast fails at runtime before the voucher is set. I retarget the cast to CheckoutPresenter and swap the ProfileFormPresenter import for app.checkout.CheckoutPresenter. The parser then comes from the checkout presenter's cartRepository. That name is unclear for a phone parser, so I still need to confirm it exposes the same parse call the rest of this branch uses.

The voucher assignment, the source of the phone from dataRequest.phone, and the keep-previous-values fallback stay as they are. Any other binding for id 14 that still passes a profile form presenter would now fail the cast, so the registrations need a check. A test should dispatch id 14 with a CheckoutPresenter and a DataRequest. It should assert that the voucher is set, that a valid phone updates the code and national number, and that an unparseable phone leaves both unchanged.